The presenters extend a base class whose name is misspelled, BasePersenter, and which sits in the app's own package. Every presenter should instead extend the correctly spelled BasePresenter from app.base, so the shared presenter base has one consistent name and location.

SaleGameAccountPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<SaleGameAccountView>. Its sibling presenters do the same: CodePresenter, LuckyPresenter, WorkOrderPresenter, MsgReadPresenter and the others. The fix is to point the import at app.base.BasePresenter and change the supertype to BasePresenter<SaleGameAccountView>. The constructor and the gid-keyed account list request stay as they are. I'm not touching the misspelled package name persenter. That would be a much wider rename, and it's separate from replacing the base class.

The swap is only safe if app.base.BasePresenter is generic over the view type and has a no-argument constructor, since every subclass calls BasePresenter<...>(). Whatever BasePersenter exposed and these presenters or their callers rely on also needs a look, probably the view attach and detach methods. All presenters have to move at once, because any one still on the old name will break once that base goes away. A compile of the module is the main check. Beyond that, a test should confirm the view still gets field c from the account list.